When the list of mosques on the map changes (items added, removed or reordered), marker state can stay with a list position rather than with a venue. One venue's marker can then show up at another venue's place or keep its state. Each marker's state should follow its own venue.

Right now the loop over mosques calls Widgets.rememberMarkerState with the venue's lat/lng and then builds the marker with the venue's name as title. Nothing around each pass carries a key, so the composer matches remembered state by call position. If the list shrinks or reorders, the state remembered for index i gets handed to whatever venue now sits at i. Since rememberMarkerState probably only uses its position argument on first composition, the marker can stay at the old venue's spot.

I'll wrap each pass in a replaceable group keyed by mosque.hashCode(), started before rememberMarkerState and ended after the marker call. That is the replaceable-group counterpart of wrapping the body in a key block, which uses a movable group. Using the hash assumes the mosque type has a stable, content-based hashCode, which I still need to check. Two equal venues would share a key, but the composer tolerates duplicate keys. The group has to close on every path through the loop body. A test should reorder and remove venues and assert that each marker's position and title still match its own venue.